The prompt screens compute their headline font size through an unclearly named helper, `dt1.g`, so a reader cannot tell what the call does. The font-size calls should read clearly as scaled text sizing, with no change to the rendered size, weight, color or alignment.

In the two headline blocks of `PromptScreens`, the font size comes from `dt1.g(none, 24.0f, composer, N)`, with N being 38 in the first block and 34 in the second. The result is stored in `fontSize` and then used next to `kl3.l` weight and `palette.primaryText`. Nothing here is broken; the problem is readability. The name `dt1.g` says nothing about its job, which is probably turning a base size of 24 into a scaled text unit given a modifier and the composer. I'm pointing both call sites at a descriptively named `TextSizes.scaled` entry point with the exact same arguments, so behaviour stays identical.

I'll keep every argument as it is, including the trailing 38 and 34. Their meaning is unclear, so I won't touch them. The other files need the matching change: `TextSizes.scaled` has to exist with the same signature and body as `dt1.g`, and any other callers of `dt1.g` should probably be checked. A test, if one is worth writing, would only need to confirm that both screens still get the same font size as before.